When the chapter test screen is recreated, for example on rotation, the question is shown again but answering it no longer works. Answers should still be recorded after the screen comes back, just as they are before it is recreated. Losing them means a user who turns the phone mid-test can no longer take part in the test.

In loadTestFragment the check for an existing fragment calls getFragmentManager(), the platform manager. The instance it then casts comes from getSupportFragmentManager(). The platform manager probably never holds "test_questions", so the lookup likely always falls through to creating a new fragment. Only that new fragment gets setAnswerListener(this). Once the lookup uses the support manager, a recreated activity finds the restored fragment. That fragment kept its arguments but lost its listener, because the listener points at the old activity and is not part of the saved state. I keep the lookup on the support manager and call setAnswerListener in the shared path before replace, so a new fragment and a found one both get the current activity. The other screens doing tag lookups with getFragmentManager() need the same fix, CourseDetailsActivity and TestPauseActivity among them.

A Robolectric test should start the questions, wait until "1/3" shows, recreate the activity, wait for "1/3" again, and then answer, which must not fail.